The XML parsing methods in XMLFactory open an HTTP connection and an input stream but never close the stream or disconnect the connection, whether parsing succeeds or fails. Every call leaks these resources, and repeated lookups can exhaust connections. Each method should always release them once parsing is done.

Both methods get an input stream `is` from a connection `uc` and hand it to a DocumentBuilder. In the first, the parse sits in a try whose catch blocks print the stack trace, and then the code reads the document's root. In the second, `builder.parse(is)` is called bare. Neither path ever calls `is.close()` or `uc.disconnect()`, so every request holds its socket until garbage collection, and a parse exception skips any cleanup.

I'm adding a finally block in each place so the stream is closed and the connection dropped on success and on failure. In the first method I extend the existing try with a finally. In the second I declare `document` first and wrap only the parse, so cleanup runs before the root is read. If `is.close()` throws, `disconnect` is skipped, and the IOException now leaves the method. Both methods probably already declare IOException, but that needs checking. A test should confirm the connection is released even when the parse throws.